The program does not build or run on current Java versions, because it relies on JDK-internal XML classes that are no longer available. Even where it does run, files are written with the platform's default encoding while the XML claims ISO-8859-1, so umlauts can end up corrupted. A second bug: when the user saves while still typing in a field, that last edit is lost. A third: reopening a file reuses stale lookups from the previous document. The program should run on a modern JDK, keep umlauts intact, and save exactly what is on screen.

Right now the frame imports OutputFormat, XMLSerializer and XPathAPI from the com.sun.org.apache.*.internal packages. Those are JDK implementation details. Newer JDKs hide them, so the code no longer compiles. The public Xerces and Xalan packages, org.apache.xml.serialize and org.apache.xpath, offer the same classes with the same API, so switching the imports should need no changes at the call sites. Several other classes import XPathAPI the same way, and they all need the same swap. The build also has to pull in the Xerces/Xalan libraries, which I still need to check. I'm not rewriting the serialization with javax.xml.transform. That would be a larger change, and I would have to reproduce the indentation that OutputFormat(document, "ISO-8859-1", true) gives today.

Encoding is the second problem. saveAs hands XMLSerializer a PrintWriter over a FileWriter, and FileWriter uses the platform default charset. Meanwhile the OutputFormat declares ISO-8859-1 in the XML header. On a UTF-8 system, umlauts are written as UTF-8 bytes inside a file that claims Latin-1. The DTD-upgrade path has the same mismatch: it reads the file line by line with FileReader and writes it back with FileWriter. I'll use explicit ISO-8859-1 streams in all three places, an OutputStreamWriter over a FileOutputStream and an InputStreamReader over a FileInputStream, so the bytes match the declared encoding. I'm keeping the PrintWriter, because pw.checkError() is how saveAs reports failure. I'll also update the comments that still say FileWriter.

Third, save() calls saveAs(xmlDatei) while a text field may still hold focus. The field probably commits its value to the DOM only when focus is lost, so the last edit never reaches the document. Calling getContentPane().transferFocus() before saving makes that commit happen. It is simpler than tracking every editor. I still need to look at whether the save-as path needs the same handling.

Fourth, when a file is opened, nodeCacheResetAll() clears the node cache. But felderNodeIstBekannt and satzartenNodeIstBekannt stay true, so lookups for the Felder and Satzarten nodes can point into the previous document. I'll reset both flags to false in the same place.

For tests, I want the program to start the way DSV.main does and show its main window with the Datei, Archiv and Hilfe menus and no dialog messages. Beyond that, a save-and-reload round trip should check that umlauts come back unchanged and that the file bytes are Latin-1. A save made while a field still has focus should contain the edit. Opening a second file should show that file's Felder and Satzarten, not the first one's.